When the app running under the Robolectric host starts a service, nothing happens: the host only opens started activities and closes finished ones. Work the app delegates to a service silently never runs, so tests miss that behavior. Started services should actually run during the host's loop.

Right now, while the main looper runs, the host drains the application's started activities, resolves each component's class by name and starts it, and closes activities that finish. Started services are never pulled off the shadow application, so an Intent passed to startService just sits in the queue and the service code never executes. I'll add a second drain after the activity loop. It takes each intent from getNextStartedService, loads the component class by name, and builds it with Robolectric.buildService using that intent, then calls create and startCommand with flags 0 and start id 1. A missing class is wrapped in IllegalStateException, matching the activity path.

Edge cases: a service started from an activity created in the same pass is caught because the service loop runs after the activity loop. The reverse, an activity started from a service's onStartCommand, probably waits until the next pass, and whether such a pass comes still needs a look. I don't track or destroy these services, and stopService is not handled. The class comment should mention services. A test should start a service from an activity and assert that its onStartCommand ran with the same intent.